The shelf state store can't yet record several per-run and persistent flags that other parts of the app need. Code elsewhere wants to mark the boot step as done, record that the app has launched, flag that the shelf needs a refresh, and keep track of whether the user is in the sample shelf or has come back from it. It also needs to clear that sample-shelf state, end per-run states when the app shuts down (restart dialog, multi-window mode), and force the shelf preference file out to storage. Without these, callers have no single place to read and write this state.

Right now the store offers setters like setFirstInstall, which goes through setFirstInstallState, and it keeps some static per-run restart state. Callers need more flags, though, and there is no single entry point for them. I'll keep everything in the same preference file, SHELF_PREFERNCE, through BLPreferenceManager. The misspelled name is the existing enum constant, so I keep it as it is. Each setter (setStepCompleted, setLaunched, setNeedsRefresh, setSampleShelfState) writes its key and commits straight away. These flags matter across process death, for example the boot step, so batching the writes and risking a lost commit isn't worth it. I also add a plain flush() for callers that batch their own writes.

The sample shelf state is an int and not a boolean, because it has two non-default meanings: 1 means the shelf is open and 2 means the user is back from it. 0 means unset, so getSampleShelfState reads with a default of 0 through getInt2. I'm assuming getInt2 returns the default when the key is missing, and that needs a check. clearSamples removes the key rather than writing 0, so afterwards the getter falls back to 0 either way. It only forgets the preference. Deleting the sample books from the database belongs to the caller. The static reset() just delegates to resetRestartState, which gives app-teardown code one name to call. Nearby, the viewer preferences need the same kind of flag, an initialized marker in VIEWER_SUB_PREFERNCE, so I add that too.

A test should check that each setter's value reads back after a fresh preference load, which proves the commit happened. It should check that getSampleShelfState returns 0 when the key is unset and after clearSamples, and returns 1 and 2 when those are set. It should also check that reset() clears the restart state.